The first parameter of the generated `_validate` override has a different name in almost every interface and impl, for example `isBackendSpecified`, `shouldCompile`, `prune` or `hideErrors`. Many of these names are misleading. It should read `goDeep` everywhere, so the overrides match their parent declaration and tell readers what the flag means.

The `_validate` override in the Snowflake datasource specification interface names its boolean `isBackendSpecified`. That name has nothing to do with validation, yet the doc comment above says the override must match the parent declaration. The same drift shows up across many sibling interfaces and impls, with names like `infer`, `failOnError`, `upgrade` and `allowForwardReferences`. Some also rename the `SourceInformation` parameter, to `processorSupport` or `handleInCompilerVersion`. Java ignores parameter names when deciding whether a method overrides another, so nothing breaks today. It just confuses anyone reading the signatures or their generated docs. Probably the shared parent calls the parameter `goDeep`, since the CodeParameter interface already uses that name.

I'm only renaming the parameter to `goDeep`, and `sourceInformation` where it differs. Return types, annotations and behaviour stay the same, so no caller or test changes. In the impls that I touch, I need to check whether the method bodies use the old names and update them to match. A compile of the module is the real test. A check that all `_validate` declarations share the same parameter names would stop this drift from coming back.